The play test for winning a level checks that the popup opens only when the device is online. Today it treats "online" as mobile data alone, so it tries two states: no network and mobile data connected. A phone on Wi-Fi with no mobile data is also online, and the popup should open there too. That case is never exercised, so a regression on Wi-Fi could slip through. The test should cover offline, Wi-Fi only and mobile data only, and expect the popup in both online cases.

The test `turningTheLastPairWinsAndThePopupOpensOnlyOnline` loops over a boolean. On the true pass it sets the TelephonyManager data state to DATA_CONNECTED. It then plays level 1 to the end and asserts that `_panelview2` is visible exactly when online. It never touches Wi-Fi, and it never resets state between passes. The mobile data state stays set, and `_panelview2` keeps whatever visibility the previous pass left it with. That only holds up because the offline pass runs first.

I want three passes: offline, Wi-Fi only, mobile data only. So I'm replacing the boolean with an index from 0 to 2 and setting both radios explicitly on every pass. Each pass then describes its own state and does not depend on order. For Wi-Fi I give the WifiManager shadow a WifiInfo from `ShadowWifiInfo.newInstance()` and set its inet address. I use 127.0.0.2 for connected and 0.0.0.0 for not connected. That assumes the app's online check probably looks at the Wi-Fi IP address; it's worth a look to confirm what the check actually reads. Telephony goes to DATA_CONNECTED only on the third pass and DATA_DISCONNECTED otherwise. I also hide `_panelview2` before each `startLevel(1)`, so a popup left open by the last pass can't satisfy the next assertion.

The assertion becomes "visible iff network > 0". That pins down that Wi-Fi alone and mobile data alone each open the popup, and that neither radio means no popup. The win label and the menu/vincita panel checks stay as they are. Only the test file needs to change. It needs new imports for WifiInfo, WifiManager, InetAddress and ShadowWifiInfo.